The scene manager, the scene config and the scene info objects are moving to one generic vocabulary for navigation, error handling, results and their fields. The safe-mail code page and the pages next to it still call the old, page-specific names, so they fall out of step with the manager and probably stop compiling. Move the pages over to the new vocabulary with no change in behaviour. Back navigation, logout-error handling, moving on to the reset-password step, bind versus reset mode and the resend timer should all work exactly as they do today.

The safe-mail code page talks to the scene manager in several ways. On back it calls `manager.goBack()`, from both the title-bar button and `onBackPressed`. When an error is a logout it calls `manager.handleError(...)`, and it also uses that call when bind mode finds no stored account on confirm. It moves forward with `manager.showPage(PlatformItemFactory.createResetPasswordItem(...))`. It also reads config and info fields: `config.opType` decides bind mode, `config.account` is passed on to the next item, `config.securityEmail` is cleared when the countdown finishes or is cancelled, and `info.email` supplies the masked address in the tip and the address sent with each request. Every one of these names is being replaced by a shared name on the manager and config side, so the page has to follow.

The new names map one to one onto the old ones. `goBack` becomes `refresh`, `handleError` becomes `onError`, `showPage` becomes `show`, `opType` becomes `type`, `account` becomes `group`, `securityEmail` becomes `locked`, and the info's `email` becomes `text`. I am relying on `refresh` doing the same back navigation that `goBack` did, and I still need to check that in the manager. I am not adding any adapter or alias methods on the manager to keep the old names working. The neighbouring pages move at the same time: the account reset page, the web page (which also uses `currentConfig`, `getSceneType`, `onResult`, and `show` for scenes) and the user-center panel (`children`, `forceShow`, `getSceneType`). Keeping two names for the same thing would bring back the split this work is meant to remove.

Nothing in the control flow of this page changes. `bindMode` is still worked out once per view creation, and only from an exact `"bind"` match, now tested against `config.type`. Both back paths still call `cancelCountDown()` before navigating, so a running timer cannot keep updating the retry view after the page is gone, and `onBackPressed` still returns true. `cancelCountDown` still clears the flag only if a timer was ever created. The countdown's `onFinish` still clears it too, but only when `codeRetryView` is non-null. The two reset-password calls still differ in their third argument: bind mode passes the email address, and the other path passes the server ticket. In the ticket path the timer is still cancelled only after the next page has been requested.

Some edge cases stay exactly as they are, and I am leaving them that way deliberately. The retry path returns quietly when bind mode has no stored account, while the confirm path reports error 10005 through the error hook. Some non-bind error handlers call `apiError.getReason()` without a null check. Fixing any of that would go beyond a rename.

The doc comments and inline comments that name the timer-related flag need the new field name as well, so they do not point readers at a field that no longer exists. Outside this file, every other user of the old manager, config and info names has to be found and updated, including pages not covered here. The field populating `info.text` also needs checking, so the masked address still comes from the email the user entered.

A test should pin down these behaviours:
- bind mode is on only when `config.type` is exactly "bind";
- both back routes cancel the timer, clear `config.locked`, call `refresh` and consume the event;
- logout errors are routed to `onError`;
- a successful verification calls `show` with a reset-password item built from `config.group` and `config.type`, carrying the email in bind mode and the ticket otherwise;
- when the countdown finishes, `config.locked` is reset and retry is enabled again.